The CoreContext that Logger and the application post events through is held in fields named moduleRegistry, but the component exposes it as eventBus() and it is used only as an event bus. The misleading name should be replaced everywhere so the code reads consistently and is easier to follow.

Today Logger keeps a static CoreContext called moduleRegistry. Its collect method copies that field into a local called registry and, when collect is true and the local is non-null, posts a LogEntryEvent. SGApplication gets the same object from coreComponent.eventBus(), assigns it to Logger.moduleRegistry and registers the logger, remoteLogger and logFormatter on it. SGAbstractApplication has a moduleRegistry field that onTrimMemory uses to post a background NotificationEvent. Every use is register or post, so calling it eventBus matches what the component already names it. I am only renaming; I will keep the type as CoreContext because changing the type would reach further.

The rename has to be done in Logger, its class comment, SGApplication (including the stale comment that talks about a "sink and store"), SGAbstractApplication, and the members injector's provider field, constructor and create parameters, so injection still assigns the field. In collect I keep the copy into a local so the null check and the post use one read of the field. I will also search for any other code that still assigns Logger.moduleRegistry. Behaviour does not change, so the existing tests should be enough, along with a check that the build compiles.